In the doctor list, recycled rows show stale state from whichever doctor they held before. A doctor whose sex is neither "0" nor "1" keeps the previous doctor's photo. The separator between title and level stays hidden once it has been hidden, even when both fields are present. The duty icon and label stay visible on doctors who are not on duty. Each row should reflect only its own doctor's data, however the list scrolls.

In onBindViewHolder the view state is set only on some branches. The sex check handles "0" and "1" and does nothing for any other value, so doctors_img keeps whatever the recycled holder last showed. A Picasso request started for the earlier binding may also still be pending and land on the wrong row. doctors_shuxian is set to GONE when the title or doctor_level is empty and is never made visible again. doctors_zhibanimg and doctors_zhiban are shown for "Y" and never hidden. RecyclerView reuses holders, so each missing branch leaks state from one row into another.

The fix is to give every conditional a branch that writes the opposite state. For the unknown-sex case I cancel any Picasso request on the image view and then clear the drawable. Clearing alone would not stop a late load from filling it. I considered showing a generic fallback head there, but the comment names fallback heads only for "0" and "1", so a blank image is the neutral choice. The separator becomes VISIBLE when both fields are non-empty, and the duty views become GONE for anything other than "Y". The comments need updating to describe the new behaviour. The null requirements on getSex() and getMiniphoto() are unchanged. A test should bind a holder to one doctor and then rebind it to a different one, covering sex "1" then "2", empty then non-empty title, and "Y" then "N". It should check that the image, separator and duty views match only the second doctor.